In HomeFragment, showHomeData names its boolean parameter `copy`, but it actually means "this is a refresh": when it is true, the app bar expands and the tabs and sub pages are rebuilt. The local that holds `data.getTags()` is called `tallies`. Both names mislead anyone reading the code. Rename them to describe what they hold, with no change in behavior.

Today showHomeData(HomData data, boolean copy) checks `copy`. If it is true, it expands appBarLayout without animation, reads the tags into a local called `tallies`, rebuilds subFragments with one SubHomeFragment per HomeTagBean, and re-registers pageChangeListener. It then sets up tabLayout with the fragments and tags, and sets the ViewPager's offscreen limit to the tag count. Nothing is a copy there, and the tags are not tallies. The branch is the refresh path, so I'll call the flag `isRefresh` and the local `tags`, which matches getTags() and the HomeTagBean element type.

I'm doing a rename only: every use of `tallies` becomes `tags`, including the setupWithFragments argument and setOffscreenPageLimit(tags.size()). The null check and the size check stay as they are. The interface this overrides probably names the parameter too, and it would be good to align it, but Java doesn't require parameter names to match, so callers are unaffected. Related naming fixes in other classes, such as `aLong`, `presenter` and `title`, come in the same pass. No new test is needed beyond the existing refresh path still rebuilding the tabs and setting the offscreen limit to the tag count.